The main screen presenter no longer builds against the current client APIs. The presenter base class, the navigator and the client context have renamed or regrouped their methods, and other presenters such as the More and Jalvedor presenters are moving to the new names. This presenter still calls the old ones: view-task helpers, posting to the navigator, page checks, dialog opening, and the TaldeNix and app-update accessors. Please move it to the current API so the app compiles again. Startup login, deeplinks, reality-check gating of home, config-driven dialogs and listener registration must behave as they do now.

Today MainScreenPresenter reaches into several collaborators by their old names. It schedules view work through scheduleViewTask, tryRunOnView and runOnView from BasePresenter. It posts runnables with Navigator.postTask and asks containsPage(PageType.REALITY_CHECK) before openHome. It opens the reality check through openDialog with a fallback runnable. It registers mTaldeNixListener on getTaldeNix() and reads AppUpdateState from getAppUpdateState(). Those entry points have been renamed in the shared layers. The same sweep is going through MorePresenter (getAuthorization becomes getLoginManager, getTeaserManager becomes getTeaserData) and JalvedorPresenter2 (containsPage becomes isPageOpened, getCurrentPage becomes getCurrentEntry). So this file has to follow the rest of the migration and not keep a private compatibility layer.

The mapping is mostly one to one. Navigator.postTask becomes post2, in both scheduleHomeNavigation and the login-page branch of the navigation listener. containsPage becomes isPageOpened, which keeps the "don't open home over an open reality check" guard. openDialog becomes showDialogOrRun with the same "RealityCheckDialog" name, the same 2 and the same scheduleHomeNavigation fallback. The TaldeNix listener now registers on getStorage(). That grouping is unclear to me from the name, but it is where the accessor lives now. I change both the add in registerListeners and the remove in the teardown so they stay symmetric. getSessionData() now returns the AppUpdateState, and the isUpdateRequired/getTitle/getMessage path stays as it is.

The view helpers need more care. scheduleViewTask maps to postViewAction for the TaldeNix callback. tryRunOnView and runOnView both map to postViewLockedAction. They were two helpers before, and onStartupLogin was the only caller of runOnView. I need to check in BasePresenter whether postViewLockedAction runs, queues or drops an action when no view is bound. The old helpers may have differed on exactly that. If runOnView used to wait for a view and the new helper drops the action, the startup login result could be lost when login finishes before binding. So that path deserves a look before I settle on it.

I could add thin deprecated aliases with the old names in BasePresenter and Navigator and leave this file alone. That would split the codebase across two vocabularies while the neighbouring presenters are already converted. Renaming at the call sites keeps one API.

Some edge cases have to survive. The startup deeplink block copies mStartupDeeplinkTask into a local before handing a lambda to the view helper. It then nulls the field, so the lambda must keep capturing the local and not the field. In the navigation listener, the task is posted through post2 and then cleared, so it still runs only once. registerListeners through postViewLockedAction in initUiIfReady is still gated by isViewReadyProcessed. onCountryChanged keeps its canInitUi check. The bottom-navigation update keeps its isUiInited and changed-flag check.

For tests, the first bar is that the module compiles. Beyond that I want to pin down a few behaviours. openMainScreen must not call openHome while isPageOpened(REALITY_CHECK) is true, and must call it otherwise. showRealityCheck must hand scheduleHomeNavigation as the fallback and pause the session timer. The TaldeNix and login listeners must be added on bind and removed on unbind from the same objects. A startup deeplink must run exactly once, whether it goes through the view helper or through post2 on a LOGIN entry. onStartupLogin must still deliver handleStartupLoginResult in the binding order the app actually uses.